PatternView carries public accessors that nothing appears to read: isInStealthMode, getDisplayMode and getPattern. Its class comment also opens with a Chinese line ahead of the English description. The wanted outcome is a leaner view whose public surface covers only what callers use, with one clear English description, so the class is easier to read and maintain.

PatternView holds its state in fields such as inStealthMode, displayMode, pattern and patternDrawLookup. Callers change that state through setters like setInputEnabled, setPattern and a clearing method. Three getters read it back out. isInStealthMode returns the flag, getDisplayMode returns the mode, and getPattern returns a copy of the pattern as a new ArrayList. I believe no production code calls them, and the test helpers being cleaned up alongside this don't seem to either. Before deleting them I still need to search the project, including the tests, to confirm there are no callers. The class comment starts with a Chinese line that repeats what the English paragraph after it already says.

I am deleting the getters rather than marking them deprecated. The view is internal to the app, so an unused accessor is only noise. The view still uses the fields internally, so they stay and drawing and touch handling are unaffected. Removing getPattern may leave the ArrayList import unused, which depends on whether the field setup uses it, so I need to check that. For a test, it is enough that setPattern followed by the clearing method still shows and clears the grid. The build itself will catch any caller I missed.